The rider app's activities and fragments have picked up dead code: locals that are assigned and never read, casts of responses into variables nobody uses, and an import that only those casts need. In the payment screen this includes a cast of the GETCALLSETLE response, a local copy of the KICC package name, and a string copy of the food charge. These produce compiler and IDE warnings and make handlers look like they do work they don't. I want them cleaned out across these screens with no change to runtime behaviour, so real warnings stand out again.

In PaymentActivity, three spots hold values that are never used as their own thing. The GETCALLSETLE branch casts resp to GetCallSetleResp into a local and then just breaks. That cast is the only reason the GetCallSetleResp import exists. In the ecmFlag block, PaymentHelper.KICC_PACKAGE is copied into `pro` only to be passed straight to killBackgroundProcesses. When the payment item is built, `mCancelToString` is String.valueOf(food_charge) used once, for FOOD_CHRGE. None of these locals carries meaning, and the name mCancelToString is misleading in a payment path.

I'll inline the two single-use values and drop the unused cast along with its import. I'm leaving the GETCALLSETLE case in place as an empty break rather than deleting it. The case may still be reached, and falling into a default branch could behave differently, so keeping it is the least risky choice. I won't add suppression annotations either, since that hides warnings instead of removing their cause. The same pattern shows up elsewhere and gets the same treatment: unused tags and scroll counters, the GETCALL cast and option read in CallDetailActivity, the unused dialog variable, the cnt2 balance locals, and a test's unused history variable. The one thing I have to watch is side effects in what I delete. Getters like getTag, getItemCount and UPref.getInt look pure, but the CardPayDialog construction must stay because its constructor may show the dialog.

Because the food charge is still formatted with String.valueOf at the same point, behaviour should be identical. A test could assert that FOOD_CHRGE in the built PaymentItem equals String.valueOf of the charge. A second test could check that a GETCALLSETLE result still leaves the activity state untouched. The existing CallDetailJobsTest flow should pass unchanged.